Several static fields in AppSettings have names that do not match what they hold. appId stores the call-centre phone number. firstRun actually records that the user cancelled the location-settings dialog. Other fields are misnamed in the same way. This misleads anyone reading the location-permission flow in the transport screen, or any other caller. The fields should be renamed to say what they mean, with no change in behaviour.

In the transport screen, the nearby tab sets AppSettings.firstRun to false. The location permission's onPermissionDenied shows the go-to-settings AppDialog only when the denial is permanent and firstRun is false. The dialog's cancel listener sets firstRun to true, which suppresses the dialog on later denials until the nearby tab clears the flag again. Nothing about that is a "first run". The flag means the user cancelled the settings dialog, so I'm renaming it to locationSettingsDialogCancelled. I'm also updating the comments that mention it, so the explanation reads correctly. The condition, the reset on the nearby tab, and the cancel-listener assignment all stay the same; only the name changes.

I'm doing this as a pure rename rather than restructuring the flow, because the goal is readability without any risk to behaviour. The same sweep covers the sibling fields in AppSettings. appId becomes callCentrePhone, deviceToken becomes pendingNotification, notifyEnabled becomes quickLoginEnabled, and searchQuery becomes liveBroadcastLink, along with the others. That means every reader and writer has to move with them: the phone-call handler, IntroActivity, StreamActivity, the logout and activation requests, SettingsPictureCallback, SettingsFragment, and the Robolectric tests that reference these fields. quickLoginEnabled stays a boxed Boolean, so the null-unboxing caveat still applies. Existing tests should keep passing unchanged apart from the names. A transport test could pin down that cancelling the dialog suppresses it on the next permanent denial, and that tapping the nearby tab re-enables it.